The port-access and MAC parsing code in the security CLI driver is cluttered. Every token it reads from the device's command output is cast to String, even though the tokenizer already returns a String. One result buffer is also set up with a needlessly built new String. This makes IDEs and linters flag the file repeatedly and buries the real parsing logic, which is already hard to follow. I want the file, and the matching alpha helper, cleaned up so these warnings go away. The parsed results must stay exactly the same for every device output.

The parsing methods here walk device output line by line with a StringTokenizer. Each line is then split into words with a second StringTokenizer. Every read has the form `(String)strTokenizer.nextToken()` or `(String)strTokenizerLine.nextToken()`. The same cast appears in the pieces that join the two lines of each row under a wrapped header, `(String)strTokenizer.nextToken().trim()`. There the cast sits on the result of trim(), which is already a String. StringTokenizer.nextToken() is declared to return String. Only nextElement() returns Object. So every one of these casts is a no-op that the compiler and IDE report as redundant. Near the top, the result of the 802.1x lookup starts as `new String("")`. It is then overwritten by the return value of sendCLICommand before anything reads it, so a plain "" literal does the same job without allocating a separate object.

The cause is just the style of the code: probably casts carried over from an Enumeration-based habit, since the loops test hasMoreElements(), and never dropped. There is no behavioural fault to fix. I am doing this so the warnings stop and the tokenizer calls read cleanly, which matters in a file where the real care is in column offsets and header detection.

The code suggests a few other fixes, and I'm not taking them. One is to switch to nextElement() so the cast "means something". That would keep the cast and gain nothing. Another is to swap StringTokenizer for String.split or a regex while I'm in here. I'm leaving that alone too. StringTokenizer collapses runs of delimiters and never returns empty tokens, while split does return them, so such a swap could change how every table row is parsed. The header matching reads tokens in pairs, and the wrapped-header joins trim each half before concatenating. Both depend on exactly that tokenizing behaviour. The narrow edit keeps the exact same calls and only drops the casts and the redundant constructor.

The edge cases are worth a careful look even though the edit is mechanical. For the `res + (String)strTokenizer.nextToken().trim()` forms I have to make sure removing the cast doesn't change how the expression groups; it doesn't, because the cast applies to the already-trimmed String either way. For the `new String("")` change I need to confirm nothing compares `res` by identity. Given that it is reassigned straight away, that is very unlikely, but I'll check the surrounding method. I'm deliberately not touching the logic the comments describe. That includes the pairwise header check, the ruler line without "--", the access flag toggling, and the row countdown. None of that changes.

The same pattern lives in the alpha helper's password parsing loop, where `(String) strTokenizer.nextToken()` feeds the operator/manager flag checks. I'll drop that cast as well so the two stay consistent. Other drivers in the package probably have the same habit. A search for casts on nextToken() is worth doing, but I'll keep this change to these two files.

For verification, the key property is identical output. If the project has fixtures of captured "show port-access authenticator" output and the MAC tables, parsing them should give the same PortAuthInfo entries and MAC strings before and after. That should cover the five-, four- and three-column layouts, the alpha-merged header, and a wrapped two-line header. A test on the alpha helper should confirm that lines containing "password operator" and the manager text still set the flags. Beyond that, a clean compile with redundant-cast warnings enabled shows the cleanup is complete.